In RemoteControlReceiver, the device id comes from the user's first device through an explicit cast to Device. That cast is redundant and needs its own import. The request is to drop the cast and the import without changing which device id is picked or when it stays 0.

Right now the receiver sets deviceId only when user is non-null, getDevices(user) is non-null and the list is not empty. It then casts the first element to Device and calls getDeviceId(). I'm relying on getDevices already returning a list typed to Device, which I still need to confirm in the model. If so, the element already has getDeviceId() and the cast does nothing. Dropping it also makes the Device import unused, so that goes too. If the list turns out to be raw or loosely typed, the call won't compile without the cast, so I have to check the return type first.

Nothing else about the logic changes. The guard stays the same, a missing user or an empty list still leaves deviceId at 0, and the later station-id check is untouched. The same tidy-up is going into IDecryptionCallback and FacebookProfile. A test should confirm that the first device's id is used and that 0 is kept for a null user, a null device list and an empty device list.